The shared click handler that routes taps on the game-mode list, the game cards and the level picker no longer lines up with the code around it. Several classes it relies on have moved or been renamed. The game-card adapter's listener is now a shared owner-holding listener instead of an inline callback. Fields and calls it uses have been given clear names. The handler needs to build against all of that again and keep routing exactly as before: the same screens per mode and card, the same "Coming soon" toast, and the same level label and dialog close.

The click handler switches on a case number. Case 1 handles the game-mode list. It takes the tapped `ChallengeGameType`, recovers `GameTypeSectionActivity` from the `ItemClickListener`'s `owner`, and opens `CaldeZoActivity` for 103, `DuoHomeActivity` for 105, and `Level` for anything else. Case 2 handles game cards. It casts the adapter's listener back to an `ItemClickListener` owned by a `GamesFragment`, then opens an activity, starts a named game, or shows the toast. Case 3 handles the level picker. It stores the picked `GameLevel` on `Level`, writes "Level N" into `levelView`, and closes the dialog. None of that logic needs to change. What breaks it is everything it points at.

Around it, `ItemClickListener` now lives in its own `listeners` package. It implements `GamesAdapter.ItemClickListener` and `LevelSelectDialog.LevelSelectListener` and exposes `owner`. `GamesFragment` now sets `adapter.listener = new ItemClickListener(this)` and no longer uses an inline callback, and the adapter's listener type is `GamesAdapter.ItemClickListener` and not `OnItemClickListener`. That is also what keeps the case-2 cast valid. `GameLevel` comes from `entity`, and its number field is `level`. `Level` already uses `entity.GameLevel` and `model.ChallengeGameType`. The identifier on the type objects is now `type`, as in `operator.type` in `Level`, so `challengeGameType.id` has to become `challengeGameType.type`. I still need to confirm that `model.ChallengeGameType` has that field. I also need to confirm that `GameTypeSectionActivity` exposes `DEFAULT_MODE` in place of `CLASS_INIT`. The adapters now sit in `trainingui` and `levelui`.

The null checks go through a small local helper today. I will call `kotlin.jvm.internal.Intrinsics` directly and not keep a helper class alive for one caller. That way each check has one obvious name. The same reasoning covers the calls on the fragment and the dialog. `h()`, `X(...)` and `Z(false, false, false)` are unclear names. `GamesFragment` and `LevelSelectDialog` have already moved to `getContext()`, `startActivity(...)` and `getArguments()`. Here I will use `getContext()`, `startActivity` and `dismiss()` to match. The three-flag `Z` call most likely amounts to a plain dismiss, but I want to check that it did not mean dismissing with state loss allowed.

Several behaviours have to stay as they are. In case 3 the selection is stored before the binding check, so a null binding still leaves the level chosen and throws through `throwUninitializedProperty("mBinding")`. The label is set before the dialog closes. The case-2 cast still throws if an adapter is ever given a listener that is not an `ItemClickListener` owned by a `GamesFragment`. The new fragment wiring is what satisfies it. Card 8 still opens `DuoHomeActivity`, and unknown cards still get the toast with `getContext()` as its context.

Beyond this file, I need to check every other holder of the old package names. I also need to confirm that `LevelSelectDialog` builds its adapter with `new ItemClickListener(this)` from the new package, which it already does through the `listeners` class, so case 3's owner lookup keeps resolving.

A test should pin the routing. Mode type 103 should go to `CaldeZoActivity`, 105 to `DuoHomeActivity`, and any other type to `Level`. Card 8 should start `DuoHomeActivity`, and an unhandled card should show "Coming soon". Picking a level should set `selectedLevel`, show "Level " followed by `gameLevel.level`, and dismiss the dialog.